When a user has never picked a currency, the app finds no currency symbol. Formatted amounts, such as those in exported reports, come out without one, and the lookup is repeated on every call. With no selection, the app should use the device's currency and show its symbol.

Right now getCurrencySymbol resolves selectedCurrency from getSelectedCurrencyCode2 alone. If no code is stored, the repository lookup gets a null code and the symbol probably stays null. The comment already admits that the lookup and the formatter rebuild then repeat on every call. There is a helper, getDefaultCurrencyCode, that falls back when nothing is selected. But it falls back to the fixed defaultCurrencyCode, not to the currency the device was set up with, and getCurrencySymbol doesn't use it anyway.

I'll make getDefaultCurrencyCode fall back to getCurrencyCodeOnInstall2, and have getCurrencySymbol call it. That keeps a single definition of "the code in effect" instead of repeating the null check inline. The existing branch that falls back to the raw code when no model matches still covers unknown codes. The null-symbol repeat then only happens for a model without a symbol, so I'll narrow the comment to match. Other callers of getDefaultCurrencyCode will now see the device's code instead of defaultCurrencyCode, and they need a look. A test should pin two things with no stored selection: getDefaultCurrencyCode returns the install-time code, and the symbol resolves to that currency's.